In a VAT country, saving an order that has a manager-repriced bundle and an automatically added flex-group master line does not reliably keep its amounts. When the order is saved a second time, the bundle's detail lines, the master's gross, net and tax, the master's line id and the order total can drift or be duplicated. Saving the same order any number of times should give identical, correct VAT-inclusive and VAT-exclusive amounts. The master should have a unique line id, appear once, and carry its item's VAT code. Reports should also stop listing bundle header lines as sales.

Today `price` records every line's `total` before running the flex-group and group-item adjusters. Afterwards it re-splits VAT only on lines whose `total` changed or that were newly appended. In a VAT country, though, `total` on a line that has already been saved holds the net amount, while `vatGross` holds the VAT-inclusive one. So the adjusters are handed net amounts on a resave, but they price from VAT-inclusive unit prices. A bundle repriced by a manager then spreads a mixture of net and gross across its detail lines. The change check is also fragile: any line the adjusters leave numerically unchanged is never re-split, even when its `vatGross` or `vatTax1` is stale.

I want `price` to put the inclusive amount back into `total` for every line that has a nonzero `vatGross` before any adjuster runs. Then every line gets split again afterwards. That is simpler and idempotent: the second save starts from the same inclusive figures the first did. I prefer this to patching the before/after comparison, which would still break whenever an adjuster happens to produce the same number.

There are two edge cases. First, a flex master created by `checkForComboFlexItems` arrives with an empty `taxCode`, so splitting it would probably remove no VAT. When a line has no tax code and its item is known, I'll fill the code from the item's `vatCode`. Second, the master's line id comes from `Order.getNextLineNumber`. On an order parsed from XML, its counter may not be past the ids already present, so it can collide with an existing line. That method should move past the highest existing id first. Whether a resave adds a second master probably depends on those ids and amounts lining up, so the test has to check that.

Separately, the sale handed to reporting currently shares `order.lineItems`, bundle header included. The header's amount is really carried by its detail lines, as in apcsitem. I'll give the sale a copy of the lines with the bundle lines filtered out. The existing report test can then compare every reported line without skipping bundles itself. The schema also gains a table, probably the literals one, so the table-count test moves from 14 to 15.

The new test should set the country to IL and register an IL17 code at 17.0. It needs a DUO flex group over SOUP and BREAD, plus a bundle BOX at 13.33 marked as manager-changed with CAKE and TEA under it. It saves the order through `saveEMVOrder` and then again through `saveOrder`. For both results it should pin down CAKE at 10.0 gross and 8.55 net, and TEA at 3.33 gross and 2.85 net. The DUO master should have id 6, 11.7 gross, 10.0 net and 1.7 tax. There should be exactly one DUO line, and the order total should be 25.03. The country must be reset to US in a `finally` block.